The bottom control ignores its configured selected-item colour. Whatever colour a layout sets for the selected item, the highlighted entry is drawn in the default colour, so the current choice looks the same as every other item. Separately, the flood-fill that clears a colour region in the remove screen never clears the leftmost or rightmost pixel column, which leaves a visible strip at the image edges. Both should behave as configured and cover the full width.

In BottomControl's constructor, both colorDefault and colorSelected are read with attr.getColor(0, ...), so the selected colour always comes from the first styleable entry and simply duplicates the default. modeScroll is already read from index 2, so the selected colour belongs at index 1. The TypedArray is also never recycled, so I'll add attr.recycle() after the reads. The test for this builds a BottomControl directly from an attribute set with distinct color_default (blue) and color_selected (green), feeds it Config.dataRemove(app) with item 0 selected, then measures and lays out the rcv_item RecyclerView so view holders exist. It checks that tv_title at position 0 is green and at position 1 is blue. Using different colours is what makes the test catch the old index mix-up.

In RemoveActivity's scanline fill, the west loop runs while q.x > 0 and the east loop while eastPt.x < bmp.width - 1. So column 0 and column width-1 are never cleared, and the nearby comment even says so. The right bounds are q.x >= 0 and eastPt.x < bmp.width. Both still stay inside the bitmap, because getPixel is only evaluated after the bounds check in each condition. The comment needs rewriting to match. The existing cut-out tests near this code probably cover interior pixels, so an edge-column assertion would be worth adding too.